The method in UserPerfectInfoActivity that lights the step indicator segments ends by declaring a local NoScrollViewPager from the view binding and never using it. This dead code triggers an unused-variable warning and keeps an import the file otherwise may not need. Clean it up without changing how the indicator behaves.

The indicator method loops over the children of llLineIndicator and marks each one selected when its index is at most pos. After the loop it reads getViewBinding().viewPager into a local typed as NoScrollViewPager, and nothing uses that local. The binding call has no side effects worth keeping, so the line is pure noise. The only reason the NoScrollViewPager import exists is that explicit type annotation. I'll take out the local and the import together so the file stays clean and doesn't pick up a new unused-import warning.

I don't want to repurpose the local, for example by calling setCurrentItem inside this method. That would change how navigation works, and paging is probably driven from somewhere else in the class. Before I drop the import I need to check that no other code in the file still names NoScrollViewPager. No test is needed; what should still hold is that the indicator lights segments 0 through pos.